The masking code calls its mapping-tree node a "field selection", but it is no passing UI selection. It is the lasting node of the mapping tree: it holds a field's masking rules and children, is copied into derived configs and is what a masking run reads. The name misleads anyone who reads the masking config, the edit dialog, the edit-mask undo/redo or the document writer. The class should be renamed after the mapping it is, with every use updated and no change in behaviour.

Today FieldMaskingDialog takes a List<FieldSelection>. In EDIT mode it joins the selected fields' names with ", " to build the header. Its distinctRules flattens each node's getTypes into one LinkedList, keeping selection order, and then keeps the distinct rules. Elsewhere the same type is the root that MaskingConfig calls "the single root of the mapping tree". It is what addMapping creates, what getRules collects and what getMappings is read from in the document writer. The object is a mapping node, and "selection" only describes how the tree hands some of them out through getSelectedFields. That mismatch is the whole problem.

I am going for a plain rename of the type to FieldMapping. Java has no type alias, so a subclass or wrapper would leave two names for one concept and invite casts between them, which is worse than now. The rename touches each import and signature that names the old type. In this file that is the import, the constructor parameter, distinctRules' parameter and the two method references. The dialog builder's field and constructors, EditMaskAction's before/after pairs and undo/redo history types, MaskingConfig's root, getRoot, getRules and recursive helpers, and the writer's casts all have to follow. Any string or reflective reference to the old class name, such as in saved configs or logging, still needs a look, because the compiler won't catch those.

No behaviour should move. The header join, the ordering in distinctRules and the copy-on-edit in EditMaskAction stay as they are. A test should confirm that the EDIT header for fields "a" and "b" still reads "a, b" and that distinct rules keep their first-seen order. Beyond that, the build compiling cleanly and the existing masking tests passing is the check that nothing was missed.